In the reset intro flow, if the device is connected but the tile cannot be found, nothing happens. The progress indicator keeps spinning and the user gets no error, so they are stuck. The reset should fail visibly in this case, the same way it does when the device is not connected.

Case 24 of ActionRunnable casts host to ResetIntroPresenter and looks up the device with tileDeviceCache.findTileDevice. When the device exists and is connected, it calls presenter.findTile() and passes the result to DeviceResetManager.disownIfConnected through a safe-call let. If findTile() returns null, the let is skipped and the branch ends with no effect on the view. The existing comment even says so: progress stays visible and no failure is shown. The else branch for a missing or disconnected device already calls view?.hideProgress(), and probably reports a failure after that.

I'll replace the let with an explicit null check on the tile. A null tile then gets the same treatment: hideProgress() followed by showResetFailed(), both through the nullable view. I prefer this to an elvis chain because the two view calls read more clearly as a separate branch. The comment needs updating too. A test should stub a connected device with findTile() returning null, then check that progress is hidden, showResetFailed is called, and disownIfConnected is never invoked.